Location tracking does not reliably end when the driver no longer has a task. Today it stops only when Contact opens the task selection itself. When the selection opens another way, such as a rejected task or a trip's end, the location service keeps running. It also keeps running after the driver logs out. Tracking should last exactly as long as a task runs.

Right now Contact, after navigating to the opened step, starts FgsController's GPS service for any step other than a SelectionTask and stops it only when the opened step is a SelectionTask. This ties the stop to Contact's own routing. The task selection also opens through the navigator's effect dispatcher (SuspendWorker kind 9), which is probably the route taken on a reject, a trip's end or the start. On that route nothing stops the service. The log-out path, endSession, never touches tracking either. I want the stop to live where the selection actually opens. So in the dispatcher I add a SelectionTask branch that stops the service and then replaces the stacks as before. endSession also stops it before handling the Auth effect. Contact then keeps only the start, guarded by opened not being a SelectionTask, and its comment and the class doc point to the dispatcher.

I'm not trying to stop the service in every caller that could lead to the selection, because that would scatter the rule. Stopping a service that isn't running should be harmless, though that is worth confirming in FgsController. Tests in TaskLocationTrackingTest should log in with a task held and check that the service started. They should then reject the task and wait for both the selection screen and the LocationService stop request, and separately log out through the profile and confirm that the stop follows.